Sharing a quiz result image sometimes fails or shares a broken or blank picture. Sometimes the share runs after the user has already left the results screen, and it can crash there. Sharing should always save and send the image the user saw. Work started for the share should stop when the screen goes away and not act on a fragment that is gone.

Today, in QuizzResutFragment's share flow, a Fresco BaseBitmapDataSubscriber receives the bitmap in onNewResultImpl. It then starts CoroutineScope(Dispatchers.Main).launch, which calls getLocalBitmapUri with that same bitmap and then socialShare. There are two problems with this. First, the pipeline releases the bitmap it hands to the subscriber once the callback returns, and the coroutine runs later, on the main thread. By then the bitmap may already be recycled, so saving it can fail or write garbage. Second, the ad-hoc CoroutineScope is tied to nothing. If the user leaves, the work still runs and tries to start a share activity from a detached fragment.

To fix this, I copy the bitmap inside the callback while it is still valid. I use its own config, or ARGB_8888 when that config is null, and make the copy immutable. If the copy returns null I return early, since there is nothing to share. I replace the free scope with lifecycleScope.launch(Dispatchers.Main), so the work is cancelled with the fragment. The lifecycleScope import comes in and the CoroutineScope import goes out. Probably the view lifecycle owner would also work, but the fragment lifecycle is enough for a share action. A test should show that the saved file matches the image after the callback returns, and that leaving the screen before dispatch starts no share.